In the wallet income list adapter, the local variable holding the recharge type is named `type1`. The numeric suffix suggests a second type exists when there is none, which makes the binding logic harder to read. It should have a plain, meaningful name, and behaviour must not change.

The binding code reads `recharge.type` into a local called `type1`. It uses it twice: a negative value selects the reduce price format for `DESC`, and a positive value, together with state 0 and a non-"default" target_type, shows the pending text on `ACCOUNT`. Nothing else named `type` or `type2` sits alongside it, so the suffix carries no meaning and only hints at a missing sibling. Renaming the local to `type` lines up with the property it copies. In Kotlin `type` is not a reserved word, and the nearby comments already say "type", so they read correctly after the rename.

This is a pure rename inside one method. Both uses must change together. The comparisons keep their exact bounds: `< 0` for reduce, `> 0` for pending, and zero still falls to the add format and the non-pending branch. No other file refers to a local variable, so nothing else needs to change. An existing adapter test, if there is one, should still pass unchanged. It would cover type negative, zero and positive against each state.